Several view binding classes in the casual module look up their child views through `R.ViewIds.<name>`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module fails to build. That blocks everything that inflates these layouts: the employee bind-card layout, the employee dialog, and the clock dialog items (regular and PDA). Each binding should resolve its views by their ordinary resource ids, so that the module compiles and binding either finds every required view or reports the first one that is missing, as before.

Each of these binding classes has a `bind(View rootView)` that runs a labelled `missingId` block. It assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. In `CasualLayoutEmployeeInfoBindCardBinding` that chain starts at `line_divider`, ends at `view_divider_bottom`, and covers about twenty TextViews, a LinearLayout and the divider Views in between. The control flow is sound. The problem is only where the ids come from: every lookup reads `R.ViewIds.<name>`.

The name `ViewIds` is unclear to me. The resource class the build generates groups view ids under the nested class `id`, so `R.ViewIds` probably does not exist and every one of these assignments is a compile error. The same pattern appears in `CasualViewDialogEmployeeBinding`, `CasualItemDialogClockBinding` and `CasualItemDialogClockPdaBinding`. It is probably in further binding classes as well, so I will search the whole module for `R.ViewIds` rather than trusting a list of files.

I see two other approaches and reject both. The first is to add a `ViewIds` holder that aliases the real constants. That puts a hand-maintained mirror beside a generated class, and it drifts as soon as a layout changes. The second is to resolve ids by name at runtime with `getIdentifier`. That gives up the compile-time check that makes binding classes worth having, and it is slower. Pointing each lookup at `R.id.<same_name>` keeps the resource names exactly as they are. It leaves the lookup order, field types and break-out behaviour untouched, and the compiler confirms every id exists.

Some edge cases need thought, though none is new. Names such as `ll_sex_age`, `tv_name`, `line_divider` and `tv_card_number` appear in several layouts. Under `R.id` they resolve to one shared constant, which is normal. The search stays scoped to descendants of the given `rootView`, and a comment notes that the root's own id is never matched. Results are cast on assignment, so a view with the right id but the wrong class still throws a ClassCastException before the null check. `lineDivider`, `lineSexAge` and `viewDivider` are plain `View`, so any class passes for them. Because the block stops at the first miss, the error still names only the first absent view. In the bind-card class that means a miss at `view_divider_bottom` implies every earlier view was found.

Beyond the four classes I know about, I need to go through every remaining binding in the module. A single stray `R.ViewIds` keeps the build broken. I should also confirm that each name used actually has an `android:id` in the matching layout XML. Until now the broken prefix would have hidden any typo, and after the switch the compiler will surface it.

For tests, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should use a layout copy missing one required view, such as `tv_sex`, and check that binding fails and the reported id is that view's resource name. Together these pin down both the id resolution and the unchanged first-miss behaviour.